The recordings list fragment still calls the Kotlin standard library and kotlinx coroutines classes directly: lazy construction, the null-check and uninitialized-property helpers, the lifecycle scope lookup and coroutine launch. The sibling screens (the recordings tab fragment, the TV proxy player activity, the offline detail activity) have moved to the project's own helper entry points, so this file no longer matches them and probably breaks the build against the same dependencies. Bring it in line with those screens while keeping its runtime behaviour the same: the same lazy thread-safety modes, collector order and error messages.

Right now the fragment builds its three view model lazies with `kotlin.LazyKt.lazy` in `LazyThreadSafetyMode.NONE` and `bindingHolder` in `SYNCHRONIZED`. The constructor also creates one `SYNCHRONIZED` lazy and throws its result away. `onViewCreated` checks `view` with `Intrinsics.checkNotNullParameter` and throws through `throwUninitializedPropertyAccessException` when `recordingListAdapter` is missing, and an earlier method throws the same way when the parameters are missing. It gets the view lifecycle scope through `LifecycleOwnerKt.getLifecycleScope`, and it starts two of its collectors through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The other fragments and activities in this area already call the project's own helpers for all of these. This file is the odd one out and should resolve against the same symbols.

The mapping follows what the recordings tab fragment already does. `lazy(mode, initializer)` becomes `G6.d_2.t0(mode, initializer)`, with `Lazy` and `LazyThreadSafetyMode` imported from `W9`. The unchecked-null and uninitialized-property calls become `T6.b_2.s` and `T6.b_2.W`, and the scope lookup becomes `m1_2.z(owner)`. `Continuation` comes from `aa`, and the scope's static type becomes `E_2` in place of `LifecycleCoroutineScope`. The helper names are unclear, but the neighbouring code uses them in exactly these roles, so I match it instead of inventing a different wrapper.

The coroutine launches need the most care. The old calls pass an empty context and `CoroutineStart.DEFAULT` explicitly. The matching call elsewhere is `h_2.c0(scope, null, 0, block, 3)`, the same shape `TvProxyPlayerActivity` uses with its launcher. My reading is that the trailing 3 is a defaults mask saying the first two optional arguments are not supplied. The null and 0 placeholders then fall back to an empty context and default start, so behaviour should not change. I'll copy that exact form for both `RecordingsLaunchCollector` and the `B_2` wrapper around `RecordingsSharedFlowCollector`. The other collectors go through `.a(...)` on the scope and only need the new lookup call.

Some things must not move. The load-state collector has to stay registered before `recyclerView.setAdapter`, and the collector order after that should stay as it is. Every collector stays tied to `getViewLifecycleOwner()`, not the fragment, as the existing comment promises. Each view model lazy stays `NONE` and `bindingHolder` stays `SYNCHRONIZED`, so the doc comment about main-thread reads remains true. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns. The message strings "parameters", "recordingListAdapter" and "view" stay identical.

Other files change alongside this one, and more imports probably need a look. `B_2` and the collector classes must accept the new `E_2` scope and `aa.Continuation` types. If those classes still refer to the Kotlin types, this file won't compile against them. The `static` block that forces class initialization for the collectors needs no change.

For tests, I'd want a fragment test that creates and destroys the view and checks that every collector stops with the view lifecycle. A second create must not leave duplicates behind. Reading the view models twice should return the same instances. The missing-parameters path should still throw with the "parameters" property name. It's also worth checking that the load-state callback sees the adapter's first load, which covers the registration order.